The text style fields have misleading names. Superscript, subscript and strikethrough are stored in fields called noIndent, keepTogether and hyphenate, and horizontal margins in marginTop and marginBottom. Anyone reading the styling and rendering code is misled about what each field does. The fields should be named for what they actually control, and rendering should behave exactly as it does now.

Today the resolver handles a "sup" tag by setting noIndent true and keepTogether false, and a "sub" tag the reverse. Each also shrinks the font to 0.8 of its size. "strikethrough" sets hyphenate. The line painter moves words down 3 for keepTogether and up 3 for noIndent, and draws a strike line for hyphenate. marginTop and marginBottom are added to the x start, the right limit and the line width, so they are really left and right margins. The behaviour is correct, but the names describe something else entirely.

I'll rename the fields to superscript, subscript, strikeout, marginLeft and marginRight. The change covers the style class (fields, constructor parameters, copy constructor, serialization) and every reader, such as the line painter and this resolver. Writes and reads keep the same order, so serialized data stays compatible. The constructor still stores the three flags as false, and that does not change. A test should confirm that sup, sub and sup+sub (sub wins, size reduced twice) and strikethrough produce the same styles and rendering as before.